The thumbnail update action names its locals imageResponse and imgData. These names misdescribe what the values are: a generic item event and a thumbnail image. The wanted outcome is names that match their contents, in line with the renames being made elsewhere, so the code reads clearly. Behaviour must not change.

In ThumbnailUpdateAction.execute, when screen is non-null, the incoming Event is cast to ItemEvent and held as imageResponse. Its data is cast to ThumbnailImage and held as imgData. The image bytes are then stored on the video through VideoManager.setImageBytes before any layout check. The name imageResponse suggests an HTTP response, but the value is an ItemEvent. imgData hides the fact that it is a ThumbnailImage. Other files are moving to the same vocabulary: ThumbnailLoader now calls its ThumbnailImage local thumbnail, and ThumbnailTask documents that its action runs with an ItemEvent carrying the decoded image. So itemEvent and thumbnail are the natural choices here.

This is a local rename only. The casts, the order of storing bytes before the layout lookup, and the BoxLayout branch stay as they are. No callers are affected, because only method-local names change. I need to check that the rest of the method, below this point, does not still refer to imgData or imageResponse. A test is hardly needed. A compile, plus an existing check that the bytes are stored even when no icon is updated, would confirm nothing shifted.